The player's public API has moved to a new set of method names. Control, queue and info calls now use the new names, listeners are registered through `registerListener`, and the tag is read as a property. This progress-button helper still calls the old names for pause, play, stop, reading the queue, loading a one-song queue, rewinding to index 0, and reading the tag. It needs to move to the new API so it keeps building against the player. Its click and completion behaviour must stay the same.

The helper drives a circular progress button. On click it pauses if the player reports isPlaying2. Otherwise it resumes when the queue is non-empty, first clearing isCompletely so polling can restart. If the queue is empty, it turns the song passed through setSong into a one-item queue. On completion, a one-shot helper stops the player and rewinds to index 0 without starting playback. It registers a PlayerListener built from the player's tag. Most of these calls still use the old names: pause, play, stop, getQueue, setQueue, play(index, autoplay) and getTag(). The player interface has renamed them, and the adapter and the duration-statistics util are moving to the new names at the same time.

The work is a straight mapping onto the new names: pause2, play2, stop2, getQueue2, playByIndex2(0, false), and the tag property. The one non-obvious mapping is the empty-queue path. setQueue(list, 0, true) becomes queue().playList(list, 0, true), with the same arguments. I assume playList also starts playback when the third flag is true. I should confirm that in the queue interface before relying on it. I keep the existing comments, since the behaviour they describe does not change. I don't add any compatibility shims, because the other callers are migrating too.

A test should check that clicking while playing calls pause2. With a queue it should call play2 and reset isCompletely. With an empty queue and a set song it should call playList with a single-element list starting at index 0. With no song set it should still report the click. It should also check that completion in play-once mode calls stop2 and then playByIndex2(0, false).